Two scheduling behaviours have no end-to-end tests. First, a task whose schedule delays it by a few seconds should still run when it comes due after a connection decides it, and its SEND_RESULTS job should upload the result. Second, a run's own data usage should be recorded as the task's task_stats row. A task with a data-usage limit that is already over that limit should then be held back on the next trigger. Without this, per-task limits cannot work and a delayed task's results may never leave the device.

Today TaskExecutionRunnable builds the task's context from the factory's retry policy and attempt number. It sets initialDelay, maxDelay, backoff and startTime on it, and it never looks at the app's traffic counters. So when a run ends there is nothing to say how many bytes it used, and nothing can be written to task_stats. A dataUsageLimits entry on a task item therefore has nothing to compare against. After the last command nothing tells the task's scheduler that the run finished, so whatever follows a run probably never happens reliably. That covers storing its stats and arranging the next due time.

The plan is to make the context a TaskNetworkStatsCollector fed by the factory's dataUsageReader and the app's uid. When the run starts, it takes the received, sent and total byte counts and the time, with no polling in between. At the end it reads the counters again. Its collect(uid) turns the differences into a task_stats row, and foregroundOnly decides whether the numbers go in the foreground or background columns. The runnable then calls task.scheduler?.finishRun(task). Keeping the retry-policy fields on the context is tempting, but they describe backoff, not usage, and nothing in the run read them. Sampling periodically would add work for little gain, since only the delta across the run matters. A TrafficStatsReader provides the real counters. Its getUidBytes is rx plus tx.

Edge cases to watch: the collector's readings start at -1 until set. If collect ran on a context that was never started it would produce garbage, so the start readings must be taken before any command runs. A run that starts while the app is visible counts entirely as foreground, even if the app goes to the background partway through. A no-jobs task's ERROR state probably now reaches the stored task through finishRun. That means the expectation in TaskSchedulingTest moves from the running datasource into the getAllTasks map.

In this test class, receiveServerResponseTask needs an adjust hook so a test can change the schedule, triggers or limits on the item before the config arrives. Robolectric's TrafficStats keeps no per-uid counters, so I add a shadow whose getUidRxBytes and getUidTxBytes return values the test moves by hand.

The delay test gives the task a ScheduleConfig with 3000 ms values, connects to Wi-Fi, and checks three things. The locally stored results end up empty because they were sent. Exactly one upload arrives carrying a THROUGHPUT_SERVER_RESPONSE result with 10 packets sent. Its time_in_millis falls between 3000 and 8000 ms after the decision, which allows some slack without letting an immediate run pass.

The usage test uses a cellular-triggered task limited to 1000 KB in the background. The echo server answers 1 s late and echoWaitMs is 3000, so the job is still running when the test waits for lastCollectionTime to become positive. The test then adds 3 MB received and 1 MB sent. It pins the single stats row to exact values: name "metered", network type 0, one background execution, 4,000,000 total, 3,000,000 down, 1,000,000 up, zero foreground, and not excluded. A second cellular connection must leave the task alone. The row count stays at one and the endpoint still has a single post, which shows the 4000 KB run blocked the next one.